In a post's comments screen, the header shows who liked the post and how many likes it has, but tapping that summary does nothing. Tapping it should open the list of people who liked the post, as users expect from the rest of the app.

In the header's bind code, the likes summary is filled from feedResponseData.list_like_users and feedResponseData.likes, but likesView gets no click handler. Poster and title already have one that opens the movie. I want a tap on likesView to call onShowLikesClickListAdapter.onShowLikesClick with the bound feedResponseData. Passing the whole post lets the receiver decide how to load the likers. The new comments fragment imports OnShowLikesClickListener, so the fragment is probably where this callback gets implemented and handed to the adapter. How it is supplied still needs a check. The handler should be set on every bind. A recycled header must never keep an older post's data.

The spoiler wiring also needs touching. It currently calls binding.userView.setOnShowSpoilersButtonClick with a lambda. I plan to assign a TimelineUserView.OnShowSpoilersButtonClick to the onShowSpoilersButtonClick property instead. That probably follows from a change to how TimelineUserView exposes the listener, which I still need to confirm. The behaviour stays the same: spoiler state and the button are set only when the description is non-empty.

A test should check two things. Clicking likesView must deliver exactly the bound post to onShowLikesClick. The spoiler callback must still fire only for posts that have review text.